When the step that marks a study plan as learned and backs it up fails, the list view model stays stuck. The backing-up flags are never cleared and the loading state is left as it was. Afterwards the screen does not recover, and the plan list can be stale. A failure here should leave the screen usable with fresh data.

Inside launchSafely, the current code sets plan.isLearned and backUpTime, calls repository.updateStudyPlan, and runs DeleteCheckBackUpAction. Only after those succeed does it reset isBackingUp, flag, currentStudyPlan and loadedState. If any of those calls throws, the exception skips the resets, so the view model can be left in the backing-up state, holding a stale currentStudyPlan. I'll wrap the update and delete-check calls in try/finally so the resets always run. clockIn and the final loadStudyPlans stay after the block, so they run only on success.

The comment I'm adding says ListActivity's onConnectError and onApiError used to reload the plans, but the flags are now cleared before the screen sees the error. So in a catch I call loadStudyPlans(true) and rethrow, letting launchSafely still report the error. Whether those activity handlers should stop reloading still needs a look. A test should force updateStudyPlan to throw, then check that the flags are cleared, loadedState is set, the plans are reloaded and clockIn is not called.